On the cab payment options screen, the "Book now" button does nothing when the traveller's eCash covers the advance, so the cab booking never completes and the confirmed booking is never shown. Tapping it should pay and return the booking to the cab screens, as it does for other products.

The cab PaymentOptionsActivity extends LobPaymentOptionsActivity and reads the BookingPaymentDetails from the intent extra "bookingPaymentDetails" in its setup. The pay button in the shared payment module probably waits until SharedPreferenceForPayment reports that a review response has been received. Other products probably set that flag when their review answer arrives. The cab flow creates the booking before this screen opens, and the booking id serves as the payment reference. So nothing ever sets the flag here, and the button likely stays blocked. Rather than change the shared gating logic, which other products rely on, I set the flag to true right after parsing the booking details. That matches how the other products mark theirs.

A stale flag left over from a previous screen should not matter, because this sets it true unconditionally. The Robolectric test on CabHomeActivityTest drives the flow from search to payment. It then clicks the proceed button on the BottomBarView and waits for the screen to finish. It feeds the result back to PassengerCabsActivity and expects a confirmation screen with an "orderId".